Each app's detail entry in the list shows actions, but there is no way for a user to correct the FOSS or proprietary verdict when the rules get it wrong. Users need to flip an app to the other status, and later undo that override so the automatic classification applies again.

Inside the app's group, ContentHelper currently adds link entries whose Action callbacks do their work and return ju5.a. Then it closes the group with endGroup(true) and endGroup(false). Nothing there lets the user override app.getStatus(). I'll add one more link in the same style, just before the groups close. Its label depends on the app's state. If app.isUserReclassified() is true, it reads "Reset" and calls vm.reset(app). Otherwise it reads "Mark " plus the opposite status name and calls vm.reclassify(app, other). One toggling link keeps the group compact, where two separate entries would show an option that does nothing.

The opposite status is computed as PROP when the status is FOSS and FOSS in every other case. So if AppStatus has more values than these two, any other status is offered "Mark FOSS". That seems acceptable for now. I still need to confirm that the view model has reclassify and reset, and that the list refreshes after either call. A test should check three things: a FOSS app shows "Mark PROP" and becomes PROP, a PROP app shows "Mark FOSS", and a reclassified app shows "Reset" and returns to its rule-based status.